CategoryFragment does not build against the real Fragment and RecyclerView APIs. It calls short single-letter methods such as `g(args)`, `a(bundle)` and `adapter.c()` in place of the framework's named methods, so the category screen cannot be compiled or trusted. Separately, when the view goes into its disconnected state, a pull-to-refresh spinner that is already running keeps spinning over the offline message. The screen should build, and the spinner should stop once the offline state shows.

Right now `newInstance` hands the argument bundle to `g(args)`. The lifecycle override is `a(Bundle)` calling `super.a(bundle)`, where the presenter is built and attached. Both the initial adapter setup and `showCategories` refresh the list through `adapter.c()`. None of these names say what they do. I read them as `setArguments`, `onCreate` and `notifyDataSetChanged`, and I'm renaming them. This matters most for `onCreate`: an override under the wrong name never gets called by the framework, so the presenter would not exist before onCreateView calls `loadCategories`. The sibling fragments for trending and gallery get the same kind of cleanup, so I'll keep this file consistent with them. Other uses of these short names elsewhere in the project still need a look.

The second problem is in `onViewDetached`. It shows `frDisconnectCategory` and hides `rvCategories`, but it never touches `swipeRefreshLayout`. A refresh started by pulling down therefore keeps spinning. I'll call `setRefreshing(false)` at the top of that method. Doing it there covers the disconnect path no matter how it was reached, so I don't need to track separately whether a refresh was in flight. A test should check that after `onViewDetached` the layout is not refreshing, the disconnect frame is visible and the list is gone. A second test should check that `showCategories` replaces the list contents and notifies the adapter.